Reading the diagnostics data from a watch channel waits on the input-stream task through an unclearly named helper in the Glide image-loading package, which has nothing to do with Play services tasks. It should use the standard, readable Play services task wait while still reading the data the same way.

Right now `readData` takes the `Task` from `J.b(getApplicationContext()).getInputStream(channel)` and hands it to `d.d` from `com.bumptech.glide`. It casts the result to `InputStream` and reads it line by line as UTF-8. The name `d.d` says nothing. Judging by how it is used, it probably just blocks until the task finishes and returns its result. `Tasks.await` does exactly that in a documented way: it throws `ExecutionException` when the task fails and `InterruptedException` when the wait is interrupted. It also refuses to run on the main thread. The listener callback that calls `readData` probably runs on a background thread, but that still needs a look. I'll also check that the existing catch around this code covers both checked exceptions.

I'm keeping the `(InputStream)` cast, because the type that `J.b` returns is unclear. The same helper blocks on channel tasks in many other services and clients, including DQA, SyncService, call settings backup, voice recorder and watch apps. I'll switch them all together so no Glide import is left just for waiting on tasks. A test should pin down that `readData` still returns the channel's text when the task succeeds. It should also check that a failed task goes to the error path instead of crashing.